Several SWT editor classes have widget variable names that don't match what the widgets show. In the pulse editor, the "Load Compensation" label's variable reads as "lead compensation". In the ramp editors, the amps-per-second radio button's variable says volts. Rename these identifiers so they match the labels and don't mislead maintainers. Behaviour and layout must stay exactly the same.

In V10xPulse_Edit, the label created in grpOptions has the text "Load Compensation" and is placed at bounds 326, 25, 107, 15. Its variable is named lblLeadComp, which looks like a typo for "Load". It sits next to textLoadCompensation, so the odd name stands out. The same kind of mismatch appears in V10xGB_Edit and Nine5xGB_Edit. There, buttonRampVoltsSec is the radio button whose tooltip says amps/second, and it pairs with textRampAmpsSec and lblRampAsec. I am renaming these to lblLoadComp and buttonRampAmpsSec rather than changing any text or tooltip, because the displayed strings are already correct.

lblLeadComp is a local variable, so its rename only touches its own three uses. buttonRampVoltsSec is a static field, so every reference needs renaming, including the declaration, the listener setup and the setSelection(true) call. Other places may also refer to it, and those still need a look. There is nothing new to test. A compile and a quick look that the dialogs look and behave the same is enough.